Classes in the com.midavel.killbox package refer to their neighbours in that same package by fully qualified names, such as com.midavel.killbox.Scene, com.midavel.killbox.KillboxGame and com.midavel.killbox.GameScene.score. This is noisy and hides the logic. The code should use simple names for same-package types, with no change in behaviour.

GameOverScene lives in com.midavel.killbox, yet it extends com.midavel.killbox.Scene, takes a com.midavel.killbox.KillboxGame, and reads com.midavel.killbox.GameScene.score three times in onShow. Same-package types resolve without imports, so the qualifiers add nothing. They only make the best-score comparison harder to read. That comparison reports through ScoreReporter when the run beats the stored KEY_BEST_SCORE. I'll drop the package prefix and keep everything else exactly as it is: the (int) casts, the strict less-than check, and the preferences call. Names from the com.midavel.ag packages, like com.midavel.ag.c.a.b.c, stay fully qualified. They are in another package, and I'm not adding imports in this pass.

The same cleanup applies across the package. That includes GameScene, ObstacleBlock, InfoScene, MenuScene, the enemy classes and HitLightEffect, so the whole package reads the same way. The main risk is a clash with an imported or java.lang type of the same simple name, such as Scene or Actor. I'll check that each file still compiles to the same classes. The behaviour doesn't change, so the existing game flow is the test.